On the commit-order screen, the quantity fields in the per-type list act up once rows get recycled while scrolling. Typing a quantity into one row can change or trigger toasts for other rows. A recycled row can also keep showing the number typed into the row it displayed before instead of its own count. Separately, a row whose remaining-stock value is empty or missing crashes as soon as the user edits its quantity. Each row's field should react only to edits for that row and show that row's stored count. Empty stock values must not crash the screen.

Right now getView attaches a fresh TextWatcher to commitItem_count_et on every bind and never detaches the old one, so the code's own comment admits it. A recycled EditText therefore collects watchers. Each earlier watcher closed over a different bean or position, so one keystroke runs several handlers, each writing into goodsMap and possibly toasting for a row that is no longer shown. The field's text is also never reset on bind, so the view keeps whatever the previous row had. The limit check has a separate problem: it calls Integer.parseInt on getSurplus_num() without checking it first, so a null or empty string throws.

I'll keep the current watcher logic and fix how it gets attached. I'll store the watcher in the EditText's tag, and on each bind remove whatever watcher the tag holds before setting the text. With no watcher attached, I set the text from goodsMap.get(bean.getId()), using an empty string when nothing is stored. Setting the text in that order keeps it from firing the handler and rewriting the map with stale data. Then I create the new watcher, add it, and put it back in the tag. Using the tag only works if nothing else in this adapter relies on setTag for that view, which still needs a look. A ViewHolder would be cleaner, but it would mean reworking the whole getView, and this fix stays local. In the limit condition I'll check for null and empty before the parseInt, so those rows simply skip the limit toast. A non-numeric value would still throw, but I'm leaving that alone.

Tests should do four things. Bind a row, then rebind the same convertView to another position, and confirm that one edit updates only the second bean's goodsMap entry. Confirm that the field shows the stored count, or empty, after a rebind. Confirm that editing a row with an empty or null surplus_num does not crash. Confirm that the surplus limit toast still fires when it should.